When a list row or screen reuses an image view for a new address, the request for its old address can finish late and replace the correctly loaded new image with the round placeholder. A view should keep showing the image for the address it currently holds, whatever late requests for older addresses do.

In the adapter's image-loading listener, onLoadingComplete compares the loaded URI with the view's tag. When they differ, meaning the view has since been tagged with another address, it still sets placeholder_round. onLoadingFailed sets the placeholder with no tag check at all. So a slow or failed request for an old address wipes out an image that already finished loading for the new one. Dropping the placeholder isn't the fix in every branch: an empty URI and a null bitmap for the matching address should still show it. I'll remove the else branch for the mismatched tag and make onLoadingFailed act only when imageUri equals the tag. I'll also update the comment, since a null tag now leaves the view as it is.

The same listener pattern exists in both BaseActivity classes and needs the same two edits, keeping their isFinishing guard. A test should tag a view with the new address, complete its load, then send a late completion and a late failure for the old address. It should assert that the view still shows the new bitmap, for the adapter and for both activity bases.